The shared error types in com.unity3d.scar.adapter.common have unreadable names: the abstract base error class is called k_2 and the error-code enum is called c_2. Anyone reading GmaAdError, the adapter code or the tests cannot tell from these names what they are. I want both types to have descriptive names, with all callers and tests updated. Behaviour must not change: the same codes, the "GMA" domain and the same descriptions.

Today GmaAdError extends k_2 and takes a c_2 code in both constructors. Its factories createLoadError, createShowError, createSignalsError and createNoAdError pass c_2 constants such as INTERNAL_LOAD_ERROR and NO_AD_ERROR. The abstract k_2 stores the code and formats the description with String.format when a format is given. c_2 is a plain enum of the adapter's error codes. Nothing is wrong with the logic. The problem is that these two names hide what the types are. I am naming the class BaseAdError, since it is the abstract base with a code and description, and the enum AdErrorCode, since its doc comment calls it the codes of the adapter's errors. Each type's file has to be renamed to match, because Java requires a public type to live in a file of its own name.

This is a pure rename. I am not touching the constructor chain, the null-format handling or the argument lists. Every reference has to follow: the extends clause and both constructor signatures in GmaAdError, each factory's code constant, and getCode in the base class. Other adapter sources that name c_2 or k_2 probably need the same edit, and I still need to search the project for them. In BaseAdAdapterTest the expected codes in the assertions and the parameter type of the assertError helper change. The existing tests already check the code, the "GMA" domain and the description for each factory. If they pass unchanged apart from the type name, that confirms the behaviour is the same.